The customer dashboard opened from a customer's profile does not show its configured header rows properly. When CUST_DASHBOARD_HEADER rows are set up in the UI config, a row bound to customer information such as PercentGrowth should show that customer's stored value, and a row with a fixed value such as a tier should show that value. At the moment the data-bound rows come up empty or broken, so reps miss figures they rely on during a visit. Every configured row should be visible and carry the right text, and this should be covered by a test.

In CustomerDashboardV2, the cabinets loader and the percent-growth loader each put a cursor in a field (cabinetCursor, percentGrowthCursor) and then close it in a finally block. One existing comment even notes that the field still points at the cursor after it is closed. fillCustomRows reads these cursors after loading to fill the configured rows, so it works on closed cursors. Those reads probably throw or come back empty. Either way, a row like PercentGrowth from CUSTOMERINFORMATION never gets its value. getCabinetsCapacityDetails in CustomerDataSource has the same fault: it closes the cursor in a finally block and then returns it, so the caller gets a closed cursor.

Closing earlier cannot work, because the rows need the data later. Copying each value out before closing would mean reworking how fillCustomRows binds fields. Instead I keep the cursors open for as long as the activity uses them. I drop the finally closes in both loaders and in getCabinetsCapacityDetails, and I close both fields in onDestroy, before super.onDestroy(). Each close is guarded for null and for an already closed cursor, since a loader may have failed and logged, leaving the field null. Other callers of getCabinetsCapacityDetails now get an open cursor and must close it themselves. I still need to check that each one does.

The test should configure two CUST_DASHBOARD_HEADER fields under FormID 4. GROWTH reads PercentGrowth from CUSTOMERINFORMATION, with "n/a" as its configured value. TIER has the fixed value "Gold" and no table. Customer 1001 gets a RptCustomerInformation row with "12.5". The test opens the dashboard with the profile's customer-details extra and checks that customRows has exactly two entries, each visible. The first must read "12.5", not "n/a", and the second "Gold", which proves the bound value really comes from the database.